In `BitmapCaptureCallback`, every branch of the dispatch `when` casts the incoming `p1` into a new local that is also called `p1`. This hides the untyped parameter behind a typed copy of the same name, and it draws shadowing warnings. A reader cannot tell at a glance what each argument is, or which `p1` a line refers to. I want each branch's typed argument to have a name that says what it is, such as a scope, result, bitmap or connection. Any comment that depends on that name should read correctly. Dispatch behaviour and failure behaviour must not change at all.

Today each numbered case follows the same pattern. It casts `extra` into a local `extra`, casts `p1` into a local `p1`, then calls a target with `owner` cast inline, followed by `extra` and `p1`. The casts are where mismatched arguments fail. Several comments rely on that, for example the note in case 2 that a mismatched index fails only at the owner cast, and the note in case 19 that an Int does not widen to Long. The trouble is purely naming. The local `p1` shadows the parameter, so in every branch the same identifier means an untyped value on the right of `=` and a typed one everywhere after. Nothing tells the reader whether it is a `LazyListScope`, a `SQLiteConnection` or a `Result`.

I rename only the local and leave the cast expression `p1 as T` exactly as it is. That keeps evaluation order identical: `extra` is cast first, then `p1`, then `owner` at the call. The ClassCastException points and every existing comment about them stay accurate. I considered folding the cast straight into the call argument to drop the local entirely. That would move the `p1` cast after the owner cast in argument order and quietly change which cast fails first, so I avoid it. Renaming the parameter `p1` itself is also tempting. But this callback probably implements or overrides an interface signature where the name matters for named arguments and consistency, so I leave the parameter alone.

For the new names I want consistency across cases that carry the same type. Every `LazyListScope` becomes `scope`, every `DisposableEffectScope` becomes `effectScope`, and both Result flavours become `result`, since the comments on cases 4 and 15 already explain which Result is which. The two DAO inserts use `connection`. The rest get a name from their role: `bitmap`, `response`, `noDataView`, `bookmarked`, `cashModel`, `checked`, `view`, `tick`, `text`, `lastPacket`, `context`, `filterData`, `tabLayout`, `coordinates` and `drawScope`. Each local lives only inside its own branch, so reusing `scope` or `result` across branches cannot collide.

One thing to check is whether names like `context`, `view` or `result` clash with members of the enclosing class that a branch also reads. A local would silently shadow such a member. As far as the branches go, each one only uses its own locals plus `owner` and `extra`, but I still want to look at the class's properties to be sure. The `extra` locals also shadow their parameter. I am keeping this pass to `p1` so it stays mechanical and easy to review, and `extra` can get the same treatment separately if wanted.

Besides the code, the comment in case 9 spells out the argument order as owner, then extra, then p1. It has to say `scope` now, or it describes a name that no longer exists. The comment in case 19 speaks of `p1` as the incoming argument, which is still the parameter's name, so it stays correct as written. The other comments mention owner, extra and case numbers but not the local, so they need no edits.

Tests should pin down that nothing observable moved. Each index should still reach the same target with owner, extra and the typed argument in that order. A wrong-typed `p1` should still throw a ClassCastException, a null passed for the Boolean cases should fail rather than read as false, and an Int passed to case 19 should still fail. An empty Optional in case 21 should still pass the cast. If such dispatch tests already exist, they should pass unchanged, and that is the real check that this is a pure rename.